The message list adapter calls unclear single-letter methods on Glide's request builder and on the swipe layout. These names are not the libraries' public API, so the code is hard to read and may not compile against the real libraries. Each call should instead use the named method it is meant to be: the default-icon placeholder on the Glide load, and closing the swipe row after a delete.

In MsgListAdapter the icon load ends with a call to `a(R.drawable.ic_msg_default)` before `into(...)`. Given the drawable it takes, it is clearly meant to set the placeholder, so I use Glide's `placeholder(...)`. The delete handler removes the item, calls `notifyDataSetChanged()`, then calls `swipeLayout.i()`. At that point the row should fold back, so `close()` on SwipeLayout is the intended call. I only rename these two calls. The order stays the same, and `deleteMessage` is still called afterwards.

The same `a(...)` to `placeholder(...)` fix is needed in the other adapters: FourGridAverage1/2, RecommendAdapter, ChannelAdapter and CollectionAdapter. The banner adapters also use `Glide.b` and a bare `b()`, which I read as `with` and `centerCrop()`. The rest of the project probably needs the same search. A test should confirm the module compiles, that the placeholder shows while an icon loads, and that after a delete the next row does not appear swiped open.